Creating a marketplace listing with a request ID can fail when any existing listing has no stored create request ID, for example listings made without one. Retries should still return the earlier listing for the same owner and request ID. Listings without an ID should simply be skipped.

When a draft carries a non-empty requestId, the create path loops over every listing. For each one whose ownerUuid matches the owner, it calls previous.createRequestId.equals(draft.requestId). If that earlier listing has a null createRequestId, this throws a NullPointerException, and the new listing is never created. Listings made without a requestId probably keep a null there, so any owner with such a listing is stuck. The guard only checks the draft's requestId for null. It does not check the stored field.

I'll flip the comparison to draft.requestId.equals(previous.createRequestId). The draft side is already known to be non-null and non-empty, and equals returns false for a null argument. A null stored ID then just doesn't match. An explicit null check or Objects.equals would also work, but the flip is the smallest change. The retry rule is unchanged: the same owner with an equal ID still returns the earlier listing, whatever its status, before expiry and limits run. A test should create a listing with no request ID, then one with an ID for the same owner. It should assert that the second succeeds and that repeating it returns the same listing.